LauncherAdapter is harder to read than it needs to be. It has casts that do nothing, and it uses raw numbers where Android framework constants exist. The emoji-support write lock is cast to an interface it already implements. A command list is cast to a raw Iterable before it is joined. A drawable is cast twice on its way to the wrapper type. The system UI visibility flags and the transparent status bar colour are written as literal hex and zero, with comments to explain them. I want these cleaned up so the intent is obvious from the code. Behaviour must not change.

LauncherAdapter works today, but several spots read as if the author didn't trust the types. In the init-callback removal, emojiSupport.lock is a ReentrantReadWriteLock, yet each writeLock() call casts it to ReadWriteLock first. ReentrantReadWriteLock already has writeLock(), so the cast adds nothing. Once it goes, the ReadWriteLock import has no remaining use in the lines I'm touching. I should still check the rest of the file before removing the import. The ReentrantReadWriteLock import stays.

The failure-message builder passes `(Iterable) commands` to CollectionText.joinTo. Dropping that cast only compiles if commands is already an Iterable, or a subtype, at that point. I need to confirm its declared type before I remove it. tintDrawable does `(TintDrawableWrapper)(WrappingDrawable) background` right after an instanceof WrappingDrawable check. The inner cast is noise. A single cast to TintDrawableWrapper fails in exactly the same cases as the double one, so nothing changes at runtime. I'm not adding an instanceof TintDrawableWrapper check, because that would alter the control flow, and this task is meant to be purely cosmetic.

The system bar loop is the part most worth fixing. It ORs and masks 0x10 and 0x2000 into newVisibility, with comments saying these are the light navigation bar and light status bar flags. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR have exactly those values, so using the names makes the comments redundant and I can delete them. Likewise, window.setStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs an android.graphics.Color import.

These constants are compile-time ints, so javac inlines them. The code keeps running under the existing SdkLevels.LIGHT_NAV_BAR_SUPPORTED and LIGHT_STATUS_BAR_SUPPORTED guards. The newer constant names don't open any runtime API-level gap. The state-bit tests against 1, 2, 4 and 8 are local encodings from slotStates, not framework flags, so I leave them as they are. The same goes for the branch order: a set bit wins over the matching clear bit for the same slot, and slots apply in iteration order.

The same cleanup belongs wherever the pattern repeats. In DispatchLambda2, `(Iterable) selected.keySet()` loses its cast. LazyListBuilderLambda does the same for both checked.keySet() and unchecked.keySet() before ListUtils.toList. In SwitchingLambda, the layout-direction comparison against 0 becomes View.LAYOUT_DIRECTION_LTR, which means that file probably needs to import android.view.View. I'd leave the other raw Iterable and Collection casts there untouched unless the target types clearly allow removing them. Doing this as one consistent pass keeps reviewers from wondering why one file was cleaned and another wasn't.

Since nothing should change behaviourally, the useful tests are regression pins. The light-nav and light-status bits in the resulting system UI visibility should still follow each slot's state bits on a supported SDK. When the legacy tint path is used, bit 8 should still leave the status bar colour at 0. A TintDrawableWrapper passed to tintDrawable should still get its wrapped drawable tinted and replaced. And the error message from the failed-command path should still list the commands, with the last one marked, as before.